In the data types dialog, when I select a domain and pick a database engine, the list should show the native types of that engine that reverse-engineer into that domain. Picking PostgreSQL for the first default domain should show only UUID. Today nothing checks this, so a wrong or stale list could go unnoticed. Reverse engineering relies on this mapping, so it matters.

The dialog, a DlgDataDomainEditor opened from the "Menu_Diagram_DataTypes" action, has a table of domains, an engine combo box and a list of reverse types. Nothing in this test class checks that the list follows the chosen domain and engine. I want a test that drives the dialog as a user would. On the EDT it selects row 0 of the JTable, sets the engine combo to "PostgreSQL" and reads the JList. The dialog probably has more than one JComboBox, so I find the engine combo by whether its DefaultComboBoxModel contains "PostgreSQL" and not by position. That cast assumes the dialog's combos use DefaultComboBoxModel, and I still need to check that.

To pin down an exact result, the closure returns the single element only when the list size is 1 and returns null otherwise. The assertion against "UUID" then fails both on a wrong type and on extra entries. Afterwards the test clicks Btn_Cancel and waits until the dialog is hidden so later tests start clean. Engine display names are also changing: ProgramStartTest now expects "MS SQL Server" in place of "SQL Server". My lookup uses "PostgreSQL", which does not change, so the rename does not affect it.